In the order list, package rows reuse recycled views. When a package has no goods, or its goods list is missing, the image strip still shows the thumbnails from whichever package last used that view. Tapping the strip can also open that earlier package, or fail when no listener is set. Each row should show only its own package's images and respond to taps only for its own package.

The row bind method in PackageContentRow already resets the click listener on convertView for recycled views. It does nothing like that for holder.imageList. When orderPackage.getGoods() is empty or null, the strip keeps its old adapter, and the current comment says as much. The strip's click listener from the last bind also stays in place, so a tap can call onOrderSelected for the wrong package. When the list is not empty, the strip's listener calls listener.onOrderSelected without checking for null. The convertView listener is set only when a listener exists, so this check is inconsistent.

My fix is to clear holder.imageList's click listener at the same point where convertView's listener is cleared. That also covers the cases where data or the package is null. In the empty-goods branch I set a new ImageListAdapter with an empty list of strings, so the strip shows nothing. I prefer that to leaving the adapter alone or setting a null adapter, because it keeps the same adapter type the strip uses elsewhere. I also add a null check on listener inside the strip's onClick and update the comment. A test should bind a row with goods, rebind the same view with empty goods, and confirm the strip has no items and no click listener. It should also confirm that tapping the strip with a null listener does not crash.